Tiled drawing in Painter misbehaves. When the clip rectangle is offset from where the tiling starts, the strip can paint outside both the clip and the strip's right edge. A tiling call with no image should simply draw nothing, but today it does not reliably do so. Bars and other tiled widgets need to render cleanly in both cases.

In the horizontal tiling path, the clip's right side is computed as max(startX, clipX) + min(rightEdge - startX, clipWidth). This mixes the two origins. With clipX = 0, clipWidth = 50 and startX = 40, the right side lands at 90 instead of 50. When clipX is past startX, the right side can pass rightEdge. The right limit is just the nearer of the two real edges, so I'll use min(rightEdge, clipX + clipWidth). The left and vertical terms stay as they are.

In the two-dimensional tiling loop, the inner body already skips drawBitmap when image is null, but the outer loop still runs. Its step probably depends on the image, so it likely crashes or never ends. Guarding the outer loop on image != null makes a missing image draw nothing. Bar now tolerates missing caps, so a null bitmap reaching this code is realistic. Tests should pin down clip bounds for a clip that starts before startX and one that starts after it, and a null-image call that returns without drawing.